The lineup board's display refresh no longer matches the map layer helper and the board config it calls into. The marker update still passes three option accessors. The line-and-label update still uses the older parameter names. The error logging call uses named arguments that probably no longer fit AppLog.errorTagged. Because of this the refresh path does not build, or does not line up, with the rest of the lineup board module. I want it brought in line so markers, lines, labels and the selected track refresh as before.

refreshDisplay does three things. It asks LineupMapLayerHelper to update the markers, using the snapshot, the selected snapshot, the selection key and three marker options taken from the config. It then calls updateLinesAndLabel with named arguments allList, selectionKey, isMapRotation, mapBearing, scaleMeters, clearRotation and isAutoFollow. Finally it switches to Main to draw the selected track. Any failure is logged through AppLog.errorTagged with TAG and msg named.

The helper's updateLinesAndLabel now takes snapshot, selfId, selectedId, mapRotationMode, mapRotationAngle, mapScaleMeters, labelAnchorAtSelf and skipLabel. The config probably exposes plain properties such as companyName, defaultIconRes and selectedIconRes, not accessor functions. I keep every argument's source value unchanged and only move it to its new name. The selection key becomes selfId. Heading becomes the rotation angle. isFollowingSelection feeds labelAnchorAtSelf. isSocketReady feeds skipLabel.

For updateMarkers I pass the company name and the two icon resources positionally, in that order. I need to confirm that this order matches the helper's signature, because a swap of the two icon resources would still compile. For the log call I switch to positional arguments, since the parameter names TAG and msg are probably not what errorTagged declares now. The sibling callers refreshLabelAfterLocate and refreshLocationLabels need the same renames, so I update those too. A test should check two things: skipLabel follows socket readiness, and labelAnchorAtSelf follows selection-following. It should also check that the selected and unselected icons land on the right markers.